The shared auth UI helpers in AuthComposables have names that do not say what they render. StepHeader is really the screen's top bar, and Caption is really the error line. Call sites in the login, code entry, registration and prompt screens read misleadingly. Rename these helpers to describe their roles so the screens are easier to follow.

In CodeEntryScreen the back navigation goes through AuthComposables.StepHeader, called with a function reference and defaults for the rest (mask 62). When error is present, the same screen renders it through AuthComposables.Caption. Neither name matches its role. StepHeader draws the top bar with back and an optional "Далее" action. Caption shows an error message. I am renaming the helpers themselves: StepHeader becomes TopBar and Caption becomes ErrorText. The same pass renames FormField to InputField, PhoneInput to PhoneField, ActionRow to MenuRow and TextButton to SecondaryButton. I am not adding wrapper aliases, because that would leave two names for the same thing.

Every call site has to move in the same change or the build breaks. That covers LoginScreen, LoginScreen2, RegistrationContentLambda, PromptScreens and probably other files. The arguments, the changed-bit masks and the default masks stay exactly the same, so the recomposition and skipping behaviour should not change. Comments in PromptScreens still mention StepHeader and need updating too. A test should confirm that the screens render identically: the top bar's back action still fires, and the error text still appears only when an error is present.